The post multi-choice screen, like its sibling activities, still uses an unclearly named logging call and overrides a setup hook under a name that no longer matches the shared base activity. It should use the standard XLog debug logging and the agreed setup hook, so it compiles and initialises like the others.

Right now the override called loadData reads the "viewBean" extra as a PostOptionBean. It reads an optional serializable list of default selections, which it logs through h_2.o when present, and then fills the title and the choices. h_2.o is an unclear name. XLog.d is the readable debug call from the same package that the other activities are moving to. The base activity is probably being settled on a single initViews hook, which replaces the mix of loadData, initView, initValues and initContent. If so, this @Override no longer matches anything and has to be renamed.

I only rename the method and swap the logging call. The body, including the null check that leaves defList empty and so every choice unchecked, stays as it is. It is better not to fold the work into onCreate, because the base activity presumably drives the hooks in order. I still need to check that the base really declares initViews and calls it once. A test should open the screen with and without the default-selection extra and confirm the title, the choices and the checked state come out the same as before.